The featured home list has two problems. When the screen comes back with a refresh pending, the shown list is emptied and reloaded, but if the user scrolls while the reload is in flight the list can fail instead of filling again from the first page. Also, if the server sends a row whose type is neither an item nor a topic (an ad, for example, or a row with no type), it is kept in the list even though it cannot be drawn. Such rows should be dropped, and the list should keep working.

In HomePage_v2Fragment the refresh on resume runs when LifeService.needRefresh is set. It jumps to the top, resets pageNo to 1, clears items and requests the featured page again, but it never tells the adapter. Until the reply arrives, the ListView still believes it holds the old rows. A scroll in that gap probably asks the adapter for positions that no longer exist in the empty list. Separately, rowTypeOf gives -1 for anything that is not "item" or "topic", and it calls equals on the row's own value, so a row without row_data_type would throw. The parsed page keeps every row, so a row the adapter has no layout for reaches the list.

My fix is to call notifyDataSetChanged right after items.clear() in the refresh, so the view matches the empty list at once. I am doing this rather than putting off the clear until the reply, because the current order already reflects a "start over" intent. For rows, I flip the comparisons to "item".equals(...) so a missing type yields -1, and I filter out rows of type -1 when parsing, before they reach items. That is simpler than teaching the adapter to draw a blank row and keeps page sizes honest. The recommend fragment has the same clear-then-request pattern and needs the same notify. HotLoadMoreListener should end the load-more state on the last page.

In HomeV2Test, the first test loads more so the list is longer than one page. It sets needRefresh, pauses and resumes the activity through Instrumentation, and steps the main looper until the flag clears. Then it drags the list before the reply comes and waits until items holds at least the first page again with the same first row. That shows the reload finished without breaking.

The second test feeds FeaturedCallback a page holding only an "ad" row. It selects the last position, lets the looper run briefly, and asserts the item count is unchanged. That pins both the filtering and that nothing falls over when the list lays out its end.